The login/keepalive screen does not work reliably. Protocol frames go out as text strings of hex digits instead of raw bytes. The periodic keepalive uses a fixed account value instead of the logged-in account. The login button builds a malformed frame. Every reconnect opens new sockets and leaves the old ones open. Leaving the screen keeps timers, sockets and pending handler messages running. Frames should reach the server as the intended bytes for the current account, each reconnect should replace the previous connection cleanly, and closing the screen should stop all background work.

Right now every outgoing message in this activity is a hex string handed to `_webSocket.send(String)`, so OkHttp sends it as a UTF-8 text frame. The server sees the ASCII hex characters, not the bytes they stand for. That affects the login/keepalive frame in the scheduled task, the two extra periodic frames, the login button check, the one in `onFailure`, and the `send` button frame built from `accountHex` and `int10to16(index)`. The fix is to convert each string with `ByteString.decodeHex(...)` and send a binary frame. I'll keep the hex literals as they are, so each frame is still easy to compare with the literal used in the receive-side check.

The conversion exposes two bugs already in the strings. The second and third periodic frames hardcode "03ae8b1a" where every other frame uses `accountHex`, so the keepalive always speaks for one fixed account no matter who logged in. Those should use `accountHex`. The login button builds its frame from "000000131000003EA", which is one character shorter than the "0000001131000003EA" prefix used elsewhere. As text that was merely wrong. Under `decodeHex` an odd-length string throws `IllegalArgumentException`, so I'll make it match the other call sites. For the same reason I need `accountHex` and the output of `int10to16` to always be even-length valid hex. `int10to16` pads to at least eight digits, which is probably fine. I still need to check how `accountHex` is produced. This matters most inside `scheduleAtFixedRate`: an uncaught exception there silently cancels all future runs, so one bad string would end the keepalive.

Reconnection currently sets `login_webSocket = null` and calls `connectionLogin()` from three places: the failed send in the periodic task, the "logged in elsewhere" message in the receive handler, and `onFailure`. None of them closes the existing sockets, so the old connections stay open and their listeners can keep firing alongside the new ones. I'll add one small helper that closes `login_webSocket` and `_webSocket` with code 1000 and a reason, then clears `_webSocket`. Each reconnect path calls it before it nulls `login_webSocket` and reconnects. Keeping the close logic in one method is better than repeating two null-checked `close` calls in four places. I'm leaving the nulling of `login_webSocket` at the call sites because that is already how they work. Calling `close` on a socket that has already failed is harmless in OkHttp, so it is fine to call from `onFailure`.

`onDestroy` currently only calls `super`. The `scheduledExecutorService` keeps sending frames every 5 seconds after the activity is gone, and `indexSchdule` keeps running too. The sockets stay open, and the handler can still deliver messages that touch `binding`. I'll shut down both executors with `shutdownNow()` (null-checked), close the sockets with a "退出" reason, null `login_webSocket`, and clear the handler with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`.

One thing to watch is ordering. A periodic tick may already be running when `onDestroy` clears `_webSocket`. Its null check is at the top, but `_webSocket` is read again after that check, so the tick can either send on a closed socket or throw on a null `_webSocket`. That send returns false and leads to `connectionLogin()`. It would be worth checking whether `connectionLogin()` could reconnect during teardown, but the executor shutdown should make that unlikely.

A test should confirm the following:
- Every send is a binary frame whose bytes equal the decoded hex.
- The periodic frames contain the current account rather than the fixed value.
- The login button's frame has the same prefix as the keepalive's.
- Each reconnect path closes the previous sockets before opening new ones.
- After destroy, no scheduled sends happen and no handler messages arrive.